The mock store-front service hard-codes `HashMap<String, Object>` for the empty extra-info map it hands to every edition-def, edition, download and cancel listener callback. The listener types and the real services around it are being adjusted, and related code already builds that map with different type arguments (`EditionService` now passes `HashMap<String, String>`). The mock should not pin a map type of its own. It needs to keep compiling against whatever the listener methods declare while still passing the same empty map, so tests and development builds that use it keep working.

Today every callback in the mock passes a freshly built `new HashMap<String, Object>()` as its second argument. That covers `editionDefsRetrieved` in the edition-def lookups and `getAllEditionDefs`, `editionsRetrieved` in `getEditions`, `started`, `progressUpdated` and `finished` during the simulated download, and `cancelled` on the cancel path. The map is always empty, so its type arguments carry no information. They only assert what the listener signature is expected to be.

That assertion is the problem. Related services are changing the type they build for this argument: `EditionService` moves to `HashMap<String, String>`, and `StoreFrontService` passes `new HashMap<>()` to `deletedUserData`. The listener interfaces' second parameter type is probably changing, or being tidied, in the same effort. If a listener method no longer takes `Map<String, Object>`, the mock stops compiling, because Java generics are invariant. I still need to look at the listener interfaces for their exact declared parameter types.

I could spell out whatever the new type is at each call site, as `EditionService` does. That would tie the mock to the interfaces a second time and break again on the next change. Using the diamond lets the compiler infer the type arguments from the target parameter, which Java 8 target typing does inside a method-call argument. The mock then follows the listener declarations on its own. It never reads from or writes to these maps, so nothing depends on the concrete type. The edition maps built inside the mock stay `Map<String, Object>`; only the callback extras change.

There are edge cases to confirm. Inference fails or becomes ambiguous if any listener method is overloaded with different map types in that position. I need to check that `started`, `progressUpdated`, `finished`, `cancelled`, `editionDefsRetrieved` and `editionsRetrieved` each have a single signature. The `progressUpdated` and `finished` calls sit inside delayed anonymous callbacks, and inference works the same there. The project's source level must also allow diamond inference in argument position. `EditionDownloadDataDelegate` already uses `new HashMap<>()` in an assignment, which suggests the diamond itself is accepted, but I should confirm the argument-position case.

Runtime behaviour does not change: each call still receives a new, empty, mutable map. A test should check that the mock compiles against the current listener interfaces. It should also check that a listener driven through `getEditions`, the download simulation and the cancel path receives an empty extras map on each callback, while the edition maps still carry the download status and progress fields the mock sets.